The static array in GameState that holds the level's room ids is named reserveSizes. That name is misleading: it holds zone ids that findTarget passes to findSpriteById, not sizes. Anyone reading the loader or the targeting code is pointed the wrong way. Please rename it so the name matches what it stores, with no change in behaviour.

The field's Javadoc already says it holds ids of the level's rooms, meaning mode-0 camera zones without option 256, with -1 ending the list. Every use treats it that way. The loader in GameScreen.parseScript stores ((int[]) obj[0])[6] for qualifying type-17 objects and then writes the -1 terminator. resetAll sets the first slot to -1. findTarget walks the array until it hits -1 or the end and looks each entry up with SpriteEngine.findSpriteById. Only the name says "sizes", and the loader comment repeats that mistake. I'm renaming the field to roomIds rather than adding a comment, because every reader sees the name but only some read the comment.

This is a pure rename, so I have to update every reference together. That means the declaration, resetAll and findTarget here, and the two assignments in parseScript. I'll also fix the GameScreen doc comment that names the steps, and correct the loader comment to say "id" instead of "size". The local reserveIndex keeps its name for now. A project-wide search should confirm no other uses remain. The array length, the -1 terminator and the loop bounds stay as they are. Compiling is the main check, plus a targeting smoke test on a level whose flag is not 2.